Paged comment lists in the comment screen (episode comments, reply details and dialogue threads) are built through our own pager helper, which hands back its own wrapper with a flow() call instead of a standard Paging pager. I want the helper to return an ordinary Paging Pager, with the app's usual page size and prefetch defaults, so callers use the standard Paging API and every list is set up the same way.

In CommentViewModel, three places build pagers through PagerBuilder.create with a lambda that makes a page source: CommentPageSource for the episode list, which is rebuilt via flatMapLatest whenever the refresh flag, episode or loading state changes, DetailPageSource for replyTarget and DialoguePageSource for dialogueReplyTarget. Each then calls flow() on the result and caches it with cachedIn(viewModelScope). Once create returns an androidx Pager, flow is a property rather than a function, so each call site becomes .flow. The cachedIn call, the combine with the count, filter and update flows, and the flowOn contexts all stay as they are. The factory is a plain no-argument lambda with no receiver, so the `this` handed to CommentPageSource and DetailPageSource is still the view model.

I am keeping the helper instead of calling Pager and PagingConfig at each site, because the defaults then live in one place: a page size of 20, with the prefetch distance equal to the page size unless given. I still need to check whether those numbers match what the old helper used, and to update every other caller of flow() in the project. A test should check that each of the three flows still emits paged data after the target or episode changes.